ApplyPayAnchorPresenter.setUserLengthStatistics names its two string parameters length and areas. The pay-anchor application actually sends a name and a mobile number. The misleading names make callers likely to pass the values in the wrong order. The signature and its comment should describe what is really sent.

Right now setUserLengthStatistics takes length and areas and passes them, unchanged and in that order, to mDataManager.setUserLengthStatistics. A raw BaseObserver handles the result, so the response body is never read. The contract already declares this method with different names, roomBegin and roomEnd, documented as range bounds. Neither naming matches the real payload, which is the applicant's name and mobile. I am renaming the parameters to name and mobile in both the contract and the presenter, and updating the comments to match. The call order and the missing validation stay as they are. Behaviour does not change, because these are positional Java parameters.

This fits a wider cleanup of misnamed parameters, such as setLoginByMobile taking a token and setWeiboCreate and setCreate getting their real field names. The method name itself stays, so callers compile unchanged. Two things still need a look: the activity that calls this, to confirm it passes name first and mobile second, and the DataManager and API signature, to check the field order. A test should pin that name and mobile reach the data manager in that order.